This chart composable code does not build cleanly from Kotlin. It calls runtime composables such as DisposableEffect, LaunchedEffect and rememberUpdatedState through the Java facade classes EffectsKt and SnapshotStateKt, passing the Composer by hand. The plain derivedStateOf factory is also reached through a facade. Kotlin callers should reach these the way the navigation dialog code is meant to, through the project's Compose bridge. The modifier materialization calls should also use the same call shape as the other layout sites. Runtime behaviour must not change: the same keys, the same effect lifetimes, and the same remembered values.

Right now the ComposeLambda in app.chart3 builds a tap gesture, a magnifier position helper and several Column/Row nodes by hand. It drives the Composer directly. For the effects it calls EffectsKt.DisposableEffect keyed on the interaction source, and EffectsKt.LaunchedEffect keyed on Unit with a changed mask of 6. It reads onTap through SnapshotStateKt.rememberUpdatedState, and it creates the remembered derived state with SnapshotStateKt.derivedStateOf. Those facade classes are the Java-facing names of Kotlin top-level functions. Kotlin source is probably not meant to resolve them, and the composable ones also take the Composer as an explicit trailing parameter. That is the root of the trouble.

The bridge already exists for this purpose. It is a Java class, so it can legally call EffectsKt and SnapshotStateKt with an explicit Composer. I am giving it static DisposableEffect, LaunchedEffect and rememberUpdatedState methods that forward unchanged, plus rememberComposableLambda and LocalOwnersProvider for the navigation dialog lambda, which has the same problem. Each effect wrapper passes the key, the block, the composer and the changed int straight through. The effect identity and restart rules therefore stay the same. The DisposableEffect still re-runs only when the interaction source instance changes. The LaunchedEffect still starts once per entry into composition. The updated onTap is still visible to the remembered gesture without rebuilding it.

derivedStateOf is different. It is not composable and takes no Composer, so a bridge wrapper would add nothing. I am importing androidx.compose.runtime.derivedStateOf and calling it directly, inside the same rememberedValue/Empty check. It is still created once and keeps the positionProvider it captured the first time. After this, neither EffectsKt nor SnapshotStateKt is used in this file, so both imports go.

The materializeModifier calls in the column and row builders get the bridge object as a leading argument. That matches the form the other layout sites are moving to, such as ContentLambda and the OffTimeComposeUtils-based lambda. I still need to confirm that the bridge declares an overload with this shape. The two-argument static materializeModifier(Composer, Modifier) visible on the bridge would not accept three arguments. Whatever overload does resolve must still delegate to ComposedModifierKt.materializeModifier with the same composer and modifier. I am not touching anything else in those node-building sequences.

There are a few edge cases. LaunchedEffect's block is cast to Function2<Any?, Any?, Any?>, while the bridge declares Function2<CoroutineScope, Continuation<? super Unit>, ?>. Kotlin should accept the call against the Java signature, but I want the compiler to confirm it rather than assume. The same goes for the DisposableEffect cast to Function1<Any?, Any?> against Function1<DisposableEffectScope, DisposableEffectResult>. The rememberUpdatedState result is still used as a State, so nothing downstream should change. Other Kotlin files that call the facades directly, like the settings dialog lambda, need the same treatment, and probably more files beyond those.

For tests, the key point is that the effect lifetimes are unchanged. Recomposing the gesture with a new onTap lambda but the same interaction source must not dispose and re-run the DisposableEffect. Swapping the interaction source must dispose and re-run it. The LaunchedEffect coroutine must start once and survive recomposition. The derived position state must be the same instance across recompositions. A layout smoke test of the column and row nodes should confirm that modifiers are still materialized and applied.